Kotlin call sites still reach the shared Analytics singleton through the Java-style getInstance() getter. We want them to read it as the idiomatic `instance` property, so access looks the same across settings, analytics helpers and activities, and behaviour does not change.

In SettingsHeaderView, two places call Analytics.getInstance()?. The first fires settingsEmailVerifyBannerShow the first time the email-verify banner becomes VISIBLE, guarded by _emailVerifyDidAppear. The second fires settingsRowTapped with PROFILE before starting ProfileSettingsActivity. Both use a safe call, so when there is no instance the event is skipped, but the flag is still set and the activity still starts. The same getter appears in many other Kotlin files, including the lazy companion analytics helpers that use `!!` and several activities. Presumably Analytics now exposes the singleton as a Kotlin property, probably with @JvmStatic if Java callers remain. That still needs a look.

I only switch the accessor and keep each caller's nullability handling exactly as it is. So ?. stays ?. and !! stays !!. I don't tighten these call sites into non-null ones here, because the lazy helpers rely on throwing and then retrying when Analytics is not yet initialised. A test should confirm that the banner event fires once and that tapping the profile row still navigates when Analytics.instance is null.